The shared base screen for subscribable channels (the one the event channel page, OlympicActivity, builds on) is out of step with the rest of the app. It still relies on an older channel callback, older names for the loading overlay's calls, and an old cleanup call on the application when the page closes, so the channel pages cannot be built or run. Opening the event channel should show its bottom tabs and their web pages, switch pages from a tab, show and close the loading overlay, and in subscribe mode let the header button subscribe the channel.

SubscriptionBaseActivity declares ArticleChannelCallback among its interfaces. For the loading overlay it calls setOnDismissListener and then show() on transitionAnim, and on exit it calls onActivityExit() on SYLATOApplication. None of these match what the code around it now offers. The overlay, TransitionPopup, is a PopupWindow. It exposes setDismissListener for the close hook, and it exposes showPopup, which shows it centred over the parent view and starts the animation set earlier. Its own dismiss() override is what notifies the DismissListener. PopupWindow has no plain show(), so showPopup is the one call that both places the overlay and plays the slide animation. The subclass also has to keep working: OlympicActivity, for example, now implements OnPageChangeListener and uses a different loader.

My fix is a straight rename in place. The base class implements ChannelListCallback in place of ArticleChannelCallback and keeps MessageListener. It forwards the dismiss listener through setDismissListener and shows the overlay with showPopup. On exit it calls clearCache() on the application. I am not adding an adapter or keeping the old names alive next to the new ones. The base class is the only bridge, and keeping two names would only hide which one is real. I still need to check that clearCache does the cleanup onActivityExit used to do, and that ChannelListCallback asks for nothing new that this class fails to provide. The existing null check on transitionAnim stays, because setOnDismissListener can be called before showTransitionAnim has created the popup.

A test should run the event channel end to end in subscribe mode (msg 1). It should check that the tabs appear and that the first tab's page loads. It should check that a tab click switches the page. It should check that the header button sends the add broadcast carrying the channel and shows the subscribe toast. That proves the base class, the overlay and the renamed callbacks work together.